The courier list fragment builds its response handler in a field initializer, calling getActivity() before the fragment is attached to an activity. The handler may therefore get no activity, so list results can't be handled properly. The courier list should load correctly when opened.

Right now mRespHandler is created in its field declaration as a new CourierResponseHandler(this, getActivity()). Field initializers run during construction, and a fragment has no activity at that point, so getActivity() probably returns null. The handler keeps that null, and parsing a response later most likely fails or has nothing to update. The fix is to declare the field without a value and create the handler in initUI. By then the fragment is inflating its view and has an activity. This is also before LocationHelper.requestLocation starts the first search, so the handler exists before any response can come back.

I'm not moving it to onAttach, because initUI is the hook this base class already uses for setup. ExpressCompanyFragment has the same pattern and needs the same fix. HomeActivity's nameData reads resources in a field initializer too, so it should move into initUI. A test should launch these screens the way Android does and check that they build and fill their lists without crashing.